In NaturalActivity, the status bar and image picker are set up by calling library methods with short, meaningless names like Wb, a, Ba, ia, fa, ga, ha, dc, bc and cc. Nobody reading the code can tell what is being configured, and the calls do not match the library's documented setters. The same calls should use the library's real, descriptive method names, such as statusBarDarkFont or setSelectLimit. Behaviour must stay exactly as it is now. This matters so the screen can be maintained and checked against the library docs, consistent with sibling activities.

Today `initTitlebar` configures `mImmersionBar` through `Wb(R.id.top_view)`, `ba(false)`, `a(true, 0.2f)` and `Ba("NaturalActivity")` before `init()`. The image picker setup calls `ia(true)`, `fa(false)`, `ga(false)`, `ha(true)`, `dc(1)`, `bc(400)` and `cc(400)` on the `ImagePicker` singleton. `openGallery` and `openCamera` each call `dc(1)` again before launching `ImageGridActivity` with request code 100. The logic is fine. The problem is only that these names say nothing.

I map each call to the library's public setter: status bar view, status bar dark font with alpha, tag, show camera, crop, save rectangle, multi mode, select limit, and output X/Y. ResumeRegisterActivity carries Chinese comments beside the same calls (显示拍照按钮, 允许裁剪, 选中数量, 保存文件的宽度), and those confirm the mapping. Argument values stay the same, so behaviour should not change. `ba(false)` I leave alone, because its meaning is unclear and the other activities keep it too. I don't want to guess a name for it. I considered a shared helper for the repeated picker setup, but that is a separate refactor. Here I only rename, to keep this reviewable.

The same renames are needed in RegisterActivity, ResumeRegisterActivity, AddOrEditBranchStoreActivity and probably other screens, along with options-picker and keyboard-listener equivalents. Any listener override, such as `onKeyboardChange`, has to match the library interface exactly or it will not compile. No unit test covers this. The build compiling against the real library API is the main check. A manual pass should confirm three things: the status bar still shows dark font, the gallery and camera both still return a single uncropped image, and `pickMode` still tells 102 and 103 apart.